In the item detail screen, some local variable names say the wrong thing. A single string called `eventStr` is reused to hold the "Notable", "Is Location" and "Is Event" flag values, so its name only fits one of the three uses. A generic `tempStr` holds the subheading text, which comes from "Subheading" or falls back to "Address". Anyone reading the map setup, the heading logic or the subheading logic has to work out what each variable holds. The goal is names that match their contents, with behaviour left exactly as it is.

Right now `onCreate` reads `item.get("Notable")` into `eventStr` and turns it into `isNotable` by checking for "on". It then reuses `eventStr` for "Is Location" to decide whether to set up the map. Later, in the heading block, it reuses it again for "Is Event" next to `start_date`. The name suggests an event string, but two of the three values it holds are not about events at all. They are all on/off flags that follow the convention in the existing comment: "on" means set, and anything else or a missing field means off. Further down, `tempStr` holds the subheading text, taken from "Subheading" or else "Address".

I'll rename `eventStr` to `flag`, because that is what it always holds. Splitting it into three separate variables would also work, but the code already treats it as one reusable slot for flag lookups. A single accurate name keeps the structure the same and is easy to check. `tempStr` becomes `subheadingText`, since it feeds `subheading.setText`. The conditions stay the same, including the null checks before `equals("on")` and the heading test that uses `isNotable || flag==null || !flag.equals("on") || start_date==null`.

This is a pure rename inside one method. No fields or signatures change, so no callers need updating. The related files get similar renames of their own, including the `URL` field in `DownloadFileTask`. A test would only need to confirm that nothing changed. Location items still get the map, non-notable events with a start date still get the date-range heading, others still show the byline, and Address still appears when Subheading is missing.